Dimens hands out its size as a raw Float through value but as a Dp through size, dp, padding and radius, so Kotlin code mixes the two kinds. I want value to be a Dp like the rest. Java code still needs a plain float of dp, through an ordinary getter, and spacing should stay a Float.

Today Dimens stores its size as a Float exposed to Java as a public field through @JvmField value, and each Dp member builds a fresh Dp(value) on every access. I plan to take the number as a plain constructor argument and store one Dp in value, then have size, dp, padding and radius return it. Dp is an inline class over Float, so Kotlin would give the getter a mangled name. I will pin it to getValue() with @get:JvmName, so Java gets a normal method that returns the float. Making it a @JvmField instead is not an option, because inline-class properties can't be exposed as fields in a way Java can read. Keeping a second Float property would bring back the same two-kinds split.

Every caller has to be updated. Java code changes from reading the Dimens.M8.value field to calling getValue(). Kotlin code that needs the number, such as the crewCarousel call to ItemsLayoutCalculator.resolveLayout, unwraps it as M9.value.value, and so does the companion's spacing, which stays a Float equal to M5. The rest of the project probably needs a search for other .value reads that expect a Float. A test should check that getValue() returns the same float as before for a few entries, and that spacing still equals 8f.